The welcome menu screen computes its menu item positions on a background thread. That same work also sets click listeners on the views, and then the UI thread lays them out. Views are touched off the main thread, and the size fields are shared between threads without visibility guarantees. As a result, menu layout can be wrong or flaky. All view work should happen on the UI thread, and the background thread should only decide when the sizes are ready.

Right now the worker loop in WelcomeMenuActivity waits until the measured sizes, including maxHeight, are positive. It then calls getArrayViewPoint() on that background thread, puts the result in msg.obj, and sends message 0 to hander. The handler casts msg.obj back to a list and positions each view from its {MenuViewPoint, tab} tag. The problem is that getArrayViewPoint is not pure arithmetic. It also sets the click listeners and the tags on the views, so views are being mutated off the main thread. On top of that, layout_width, layout_height, maxHeight, maxWidth, minWidth and minHeight are plain ints. They are presumably written on the UI thread and polled by the worker, so the worker may never see the updated values.

The fix is to have the worker send only an empty signal and let handleMessage call getArrayViewPoint() itself. That keeps every view mutation on the UI thread. I'd rather do this than try to split the geometry from the listener setup, because it's the smallest move. The size fields become volatile so the polling thread sees their writes; isFlag stays as it is. A test should check that after the sizes settle, every menu view has its tag and click listener set and ends up in its computed position.